When the same push receiver handles more than one broadcast, EventBus registration fails because the receiver is already registered. After a notification is opened, the receiver also stays on the bus. Every broadcast should be handled cleanly, and the receiver should really leave EventBus once a notification is opened.

Today `onReceive` calls `EventBus.getDefault().register(this)` on every broadcast. The comment admits that unregistering happens only through `openNotification`. Even that path is broken. The `unregister(this)` call sits inside a nested class body next to the `IS_DEAD` post, so `this` is the inner object, not the `JPushReciver`. The receiver is therefore never taken off the bus. If the same receiver instance gets a second broadcast, `register` probably throws because the subscriber is already registered.

I fix both ends. In the inner code I unregister `JPushReciver.this` so the right object leaves the bus. In `onReceive` I register only when `isRegistered(this)` is false. I guard rather than unregister at the end of `onReceive`, because `getEvent` has to stay subscribed until the delayed `IS_DEAD` path runs. A test should deliver two broadcasts to one receiver without an exception. It should also check that after `openNotification` the receiver is no longer registered. Tests should probably reset static state between cases too, since leftover subscribers leak across runs.